Two test classes each carry their own way of giving a test user a membership card that has been bought and paid. The venue booking tests have a private helper, and the pay-type screen tests have one that only makes a single fixed stored-value card. The steps are the same in both, so they can drift apart and any fix has to be made twice. I want one shared way to give a user a paid card, with the card, good, type, name, organisation and price chosen by the caller. Both test classes should use it, and their tests should keep passing.

Today VenueBookingTest has a private ownCard(cardId, goodId, goodType, cardName, orgCode). It builds a GoodOrderList at a fixed "300.00", creates an order with paySource "2" through CreateOrderRequest, and then runs OtherPayCheckRequest with "PT6" while the test server's billingPaid flag is set. A finally block resets the flag afterwards. PayTypeActivityTest has a static storedValueCard(userId) that follows the same sequence but hardcodes "C01", "GC01B", "880.00" and "ORG1". It is the same recipe twice, and only the values differ.

I am putting the single copy in PayTypeActivityTest, because that is where the payment fixtures already sit. I will generalise storedValueCard into paidCard(userId, cardId, goodId, goodType, cardName, orgCode, price). The other option would be to keep ownCard in the venue tests and have the payment test call it, but ownCard is private and fixes the price at 300. The pay-type tests need 880, so price has to become a parameter either way. userId also becomes a parameter, because ownCard read it from a field of the venue test class.

The venue tests live in a different package (venues, not payment), so the shared method has to be public. VenueBookingTest will take it in with a static import. Once ownCard is gone, several imports in that class are no longer used: RetrofitClient, the createorder models, OtherPayCheckRequestModel, CreateOrderRequest, OtherPayCheckRequest and Collections. I will remove them. The two call sites then become paidCard(userId, "C02", "GC02A", "3", "游泳次卡", "ORG2", "300.00") and paidCard(userId, "C01", "GC01A", "1", "储值会员卡", "ORG1", "300.00"), which keep the values they pass today. The pay-type test calls it with "C01", "GC01B", "1", "储值会员卡", "ORG1", "880.00", and a comment notes that this is the stored-value card of 1000.

There is one real edge to watch. The old storedValueCard named the good "储值卡1000元" and put "MC01" in the last GoodOrderList field. The shared method uses cardName for the good and "" for that field, which is what ownCard did. So the pay-type order now carries the name "储值会员卡" and an empty last field. I need to check that nothing the fake server or PayTypeActivityTest reads depends on those two values, for example a stored-value lookup keyed by the good name or the "MC01" field. If something does, the helper needs another parameter.

The billingPaid handling stays inside a try/finally in the shared method, so the flag is reset even if the pay check throws. That matters more now that two test classes share the code. The order body is read straight from execute().body().getBody(), so if the server rejects an order, the failure shows up in the helper and not in the caller. That was already the case in both copies.

No new behaviour should come from this. The check is that the existing tests still pass. confirmedBookingCreatesTheOrderAndTakesItsSlots still books with a card it owns. The swimming-card test still gets the purchase prompt, because a card from ORG2 does not open badminton booking. showsTheOrderItsCountdownAndTheAmountOfTheChosenPayType still shows the amount for the chosen pay type with the 880 card in place.